When the PerfectLib SDK fails to initialize, the native skin-care view leaves its initialization state stuck at "in progress", so the view never settles. The error event sent to JavaScript also stores the SDK's extra details under a key with a stray trailing colon, "userInfo:", so JS code looking for `userInfo` finds nothing. Separately, calling capture before SkinCare has been created crashes natively instead of failing cleanly. Every init failure should leave the view in a settled state and report `userInfo` correctly. An early capture should reject its promise without disturbing the live camera preview.

The PerfectLib.init callback has eight `reject` overloads. Each one logs the failure, builds a `WritableNativeMap` response and emits it to JS through `RCTEventEmitter`. None of them touches `isSdkInitializing` or `isSdkInitialized`. After a rejection, `isSdkInitializing` probably stays true for the life of the manager. Any code that checks it to avoid starting a second init, or to decide whether the view is ready, would then see an init that never ends. The success path probably flips these flags already. I still need to confirm how they are read elsewhere in the class.

My fix is to clear `isSdkInitializing` and set `isSdkInitialized` to true at the top of every `reject` overload, right after the log line. Here `isSdkInitialized` means "the init attempt has finished", not "init succeeded". The failure is reported separately through the emitted error event. I should check every reader of `isSdkInitialized` to make sure none of them assumes SkinCare is actually usable when the flag is true. The capture guard below covers the most direct case. I could pull the flag updates into one helper that all eight overloads call, but each overload already repeats its own response-building code. Two assignments per overload keeps the style consistent and keeps the change easy to review.

In two of the overloads, `reject(Throwable, WritableMap)` and `reject(String, WritableMap)`, the map goes in with `putMap("userInfo:", writableMap)`. The trailing colon is plainly a typo, and it means JS receives a key nobody would guess. I'm renaming it to `"userInfo"`. Any JS code that happened to read the colon key would break, but that seems unlikely. The other overloads that take a `WritableMap` should get a quick check to confirm they use the same spelling.

In the capture path there is already an early `return` before `mCameraProvider.unbindAll()`. After that guard, the code unbinds the camera, shows `mPreviewImage`, hides `mPreviewView`, and then calls `mSkinCare.setImage`. The existing comment admits that `mSkinCare` is set only after `SkinCare.create` succeeds and that calling capture earlier throws. That early call is a NullPointerException, and with the new reject handling it is now an expected case after a failed init. I'll add a null check on `mSkinCare` that rejects the promise with an `IllegalStateException("SkinCare is not initialized")` and returns. The check has to sit before `unbindAll()` and the visibility changes. Otherwise a failed capture would leave a frozen still image on screen and an unbound camera. Checking at the point of `setImage` instead would be too late for exactly that reason. I'll also update the comment so it says an early capture is now rejected rather than thrown.

For edge cases: if the SDK rejects while a capture is already pending, the capture still hits the null check and rejects cleanly. If init is retried after a rejection, the cleared `isSdkInitializing` flag should let it proceed. Whether a retry is allowed while `isSdkInitialized` is true depends on code I still need to read. The `lastSettings.toString()` call in each reject path assumes `lastSettings` is non-null, and I'm leaving that unchanged.

Tests should simulate each `reject` overload and assert three things afterwards: `isSdkInitializing` is false, `isSdkInitialized` is true, and the emitted event carries `userInfo` without the colon wherever a map was supplied. A capture test with `mSkinCare` null should assert four things: the promise rejects with an `IllegalStateException`, `unbindAll` is never called, `mPreviewView` stays visible, and `mPreviewImage` stays hidden.